The asset roll-forward writer builds its per-value contexts with a nested context type named `ContextInfo`. The package now also has a document-wide `ContextInfo`, so the same name means two different things. The code should make the distinction clear. The written XBRL output must stay exactly the same.

The roll-forward writer creates a context in two places: once for a plain value entry and once in writeNode for formula or dimension elements. Both times it builds a nested object on contextBuilder from the value entry holder, registers it, and uses the returned string as the context reference. That nested class is called ContextInfo. The package now has a top-level ContextInfo, which is handed to InstanceDocumentValueEntryXBRLWriter and passed on to the ContextWriter. With the same name in scope, a reader cannot tell which one is meant.

I will rename the nested per-value-entry type and leave the document-wide one alone. Its name fits its job, and qualifying every use would be noisier. This is only a rename, so register should still return the same identifiers. CapitalAccountWriter and any other users of the inner class probably need the same update, which I still need to check. A test should pin down that the context IDs and the facts written for a roll-forward, including formula-member dimensions, stay identical.